Several activities register the alert-dialog broadcast receiver by repeating the same API-level branch: not exported on API 33 and later, behind a signature permission below that. The copies have already drifted in style. The goal is one shared way to register these receivers, so every screen gets the same restriction to broadcasts from this app.

Today, ChangeAlarmSoundActivity.onResume builds an IntentFilter for the TALMETRO_ALERT_DIALOG_SHOW action. It then checks Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it passes Utils.NOT_EXPORTED_RECEIVER_PERMISSION as the broadcast permission. CaringTeamActivity has the same branch but compares against a literal 33. Each copy is one more place where a future edit could drop half of the check. I am moving the branch into a single helper in Utils that takes the context, the receiver and the filter. Both activities then call that helper, and the Build import is no longer needed in either file.

Since only the helper needs the permission string, I am making the constant private. That also stops callers from skipping the helper. Other files may still reference the public name, so I need to search the whole project before narrowing it, and move any such caller over to the helper. I am keeping a short comment at each call site that says only this app's broadcasts arrive. A test should check that the helper passes RECEIVER_NOT_EXPORTED from API 33. Below 33, it should check that the helper passes the signature permission.